The devis and facture dialog has several faults. Generating a document for a record the user has just created does nothing useful, because the record has no id yet. The document shows the values stored before the edit, not the ones just typed. Linking a devis or facture back to a row only works for purchases; payment and rental rows are written to the wrong key. Opening the dialog from the devis/facture tab tries to link documents to themselves. The dialog opens off-centre, and the standalone launcher does not exit on "Fermer". All of these should behave correctly.

Right now the generate action in `actionPerformed` reads the id from `combos[df.ordinal()]` and submits a detail `SimpleSelect` with it straight away. Only in `consume`, after that select succeeds, does it call `forms[df.ordinal()].save()` and then `generateDF`. This causes two problems. When the user is filling in a new devis or facture, the combo value is null, so the select runs with no id. Even for an existing record, the select reads the row before the form's edits are saved, so the generated document shows stale values. The fix is to save first and then select. If the combo had no id, I use the id that `save()` returns for the new record. If there was no id and `save()` returns a negative value, the form has already told the user why, so I stop there. Saving before the select also means that an exception in the select no longer prevents the save. The comment in `consume` then only needs to promise that nothing is generated.

The write-back after the dialog closes always reads `Col.id_achat` from the source row and passes it to `getMainTable().updateOne`. That is only correct when the main table is the purchase table. For payments or rentals, the key sits in a different column. I could branch on each table, but deriving the column with `Col.valueOf("id_" + source.getMainTable().name())` follows the existing naming and covers id_achat, id_paiement and id_location in one place. Its weakness is that a table without a matching `Col` constant makes `valueOf` throw. I still need to check that every table that can open this dialog has one.

The same code runs when the dialog is opened from the devis/facture tab itself, where `df` is given. Those rows are the documents, not things that point to documents, so writing `id_devis`/`id_facture` back into them makes no sense. I guard both updates with `df == null`. In the same area, the facture action in `DevisFactureTab` is built on `devisTbl` instead of `factureTbl`, so it needs to point at its own table. `DevisFactureNum.consume` also needs `first()` instead of `next()`, because two number requests made together share the cached statement's result set, and the second would find it already moved past its row.

Two smaller issues are in window handling. The sizing code grows the height by 20% after the dialog is placed, so its corner sits where the centre should be. Calling `setLocationRelativeTo(dialog.getOwner())` once the size is set centres it properly. In `main`, the dialog is modal and "Fermer" only hides it, so `DISPOSE_ON_CLOSE` never fires and `windowClosed` never ends the program. Disposing it explicitly after `setVisible(true)` returns fixes that.

A test should cover four things. First, generating from a brand-new form saves the record and produces a document carrying the new id and the typed values. Second, a failed save on a new record produces nothing and issues no select. Third, closing the dialog over a payment or rental row updates that row by its own key. Fourth, opening from the devis/facture tab performs no `updateOne`. A check that asking for the devis and facture numbers together returns a number for each would also help.